The event schedule can only be browsed day by day and hall by hall, so finding a particular talk means scrolling through everything. Users want to type a word, for example a topic, into the schedule screen and see the halls holding the matching sessions. If nothing matches, the screen should say so.

Today SchedulePresenterImpl.onStart(content) ignores its content argument. It always shows loading, fetches the schedule days for eventId in the user's language, and from there the flows for a day reach view.showFlowTabs. The activity already gets a search field in the toolbar that calls onStart(query), so the presenter has to act on a non-blank query. When the query is blank, onStart keeps its current day-loading path. For a query, a private search method calls repository.searchScheduleFlows with the same eventId and language. That repository method still needs adding. The method stamps eventId onto each returned flow, as the other results get, and sends the errors to a toast the same way.

The hard part is the day position. A search result spans days, so I pass a sentinel, SEARCH = -1. The activity turns that into the index of the first match's day, or 0, and it shows the no-content view when the list is empty. Tests should check that "timber" gives only the "Main hall" tab with the matching session in it, and that a query with no match brings up the no-content layout.